On the quick launch screen, if the user switches the VPN toggle on and then straight back off while the WireGuard config is still being fetched, the late config can still start a tunnel or request VPN permission. Turning the switch off should cancel the pending connect. No tunnel, no permission prompt, no session left at the provider, and the screen should show "Disconnected" with the switch off.

Today the toggle's "on" path starts an asynchronous config load for the chosen protocol, and when it completes it goes on to ask for VPN permission and bring the tunnel up. Probably nothing checks whether the user has since flipped the switch off, so the late result still acts. The same kind of race shows up in the other screens being fixed alongside this one, such as leaving the DNS list or sign-in while a request is in flight. My fix is that switching off invalidates the outstanding load, so its result is dropped and nothing is started. Whatever session the provider handed out should be released, not left registered. I prefer this to disabling the toggle during the load, because the user should always be able to back out.

For the test, I hold the provider's monitor so it cannot answer. I click the toggle twice inside that block, then idle for about 1.5 seconds. Then I assert that no activity was started for result, that provider.sessions is empty, that the switch is unchecked and that the state text reads "Disconnected". I grant POST_NOTIFICATIONS first so that permission isn't what blocks the connect.